The editor settings screen's close button calls finish() directly, while other screens now route such actions through the shared numbered action class. Its back button should go through that same entry, so closing the screen is handled in one place and behaves as it does today.

In EditorSettingActivity the close IconButton's onClick simply calls finish(). Other places, such as the blur controller, the app-settings intent, the load-more callback and the offer choice, are moving their logic into SwitchLambda, keyed by the owner and a kind number. Kind 6 is probably the one that finishes this activity, so I replace the direct call with SwitchLambda(..., 6).invoke() and add the import. I keep no separate finish() path, because one exit path is the point.

The receiver needs care. Inside setContent the lambdas sit in Row's content, which has a RowScope receiver, so a bare `this` would be the wrong object. I have to pass this@EditorSettingActivity explicitly. I still need to check that kind 6 really casts its owner to this activity and finishes it. A test should tap the close button and confirm the activity finishes, with no other side effect.